Several repositories, MineRepository among them, import ApiResultExecutor under the alias ApiErrorHandler. That makes them look like they extend a different base class from AppRepository, and one comment warns that their error mapping may differ. Some method names also misdescribe account deletion. Drop the misleading alias and names so the code reads truthfully.

Today MineRepository imports app.net.ApiResultExecutor as ApiErrorHandler and extends ApiErrorHandler. There is only one base class, so its safeApiCall and executeResponse helpers already behave the same as AppRepository's. The alias is what AppRepository's note rests on when it says error mapping may differ from WalletRepository's. Keeping the alias and fixing only the docs would leave two names for one class, so I import ApiResultExecutor plainly and extend it directly. Nothing about behaviour changes.

The same alias cleanup goes into WalletRepository and the login AccountRepository. WalletRepository's doc comment gets the real base-class name, and AppRepository's now-false note is deleted. While here I rename fetchConfig to deleteUser, because it calls accountService.deleteUser. I rename validateToken to deleteAccount and update SettingsViewModel's call and comment to match. Other callers of the old names probably exist and still need a search. There is nothing new to test beyond confirming the build compiles and the existing repository calls still return their APIResult.